The weekly app-category refresh that backs group mode has no test coverage on the path a user takes: turning group mode off and back on from Manage Groups in the home settings. If that toggle stops scheduling or cancelling the background category update, nothing catches it. Add a check that going through the real settings screen cancels the update when group mode is off and schedules it weekly when it is on.

The existing tests in this class already reach HomeSettingsActivity from the launcher: they start the launcher, open the edit menu, click menu_more, and build the activity from the intent the launcher started. I can reuse that, then use tapPreference with "manager_group_settings" to open Manage Groups and find the enable_group_check_box switch. I am assuming group mode starts enabled, so the first click turns it off and the second turns it back on. That order also covers both directions: the pending job must go away when disabled and come back when re-enabled. After each click I idle the main looper, because the scheduling is probably posted rather than done inline.

I check the JobScheduler itself instead of a stored preference, since the job is what users actually depend on. Job id 2 is what I expect the category update to use. After re-enabling, the test pins that the job's service is com.miui.home.launcher.data.apps.AppCategoryInfoUpdateService and that its interval equals Duration.ofDays(7) in milliseconds. After disabling, it pins that getPendingJob(2) returns null. I still need to confirm that Duration is already imported in this test file. No production code changes are needed.